In downloadAndInstallUpdate, the local variable that holds the public Downloads directory is named mcDir. The name reads as if it pointed to some app-specific folder, which misleads anyone reading the update download code. It should be named for what it is, and behaviour should not change.

Right now downloadAndInstallUpdate fetches the public Downloads directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and stores it in mcDir. It passes that to ensureDirectory, puts it in the Italian toast text when the folder can't be created, and uses it as the parent of personal-tracker-upgrade.apk. The name is the only problem. It suggests a custom app folder, when the code clearly writes into the shared Downloads location. That could lead someone to think the update lands somewhere else.

I'm renaming the variable to downloadDir at every use inside the method and leaving the logic alone. The ensureDirectory check, the early return, the toast message and the output file name all stay exactly as they are. The variable is local, so nothing outside the method depends on it. Other methods in the class may use a similar mcDir name, and I still need to check them, but this method only needs the rename. No test is needed beyond the build still compiling.